The draft workspace tests click their buttons with a bare performClick. That call fires even when the view is hidden, has no size or sits behind something else. So the tests can pass while a real user could never reach the "成为作者" button, the "new chapter" entry or a chapter row. The tests should press these controls the way a person would, and fail if the control is not really visible and tappable. The non-author test should also confirm that the author-only workspace ("新建章节") is not shown to a reader.

Right now the non-author test checks the labels on the noAuthor text and button, then calls action.performClick() and follows to the register activity. The author test is better in one spot. Before clicking fragment_draft_main_allChapter_createNewChapter it asserts isShown() and getHeight() > 0, but that check is written out by hand for this one control. The chapter-row click through findViewHolderForAdapterPosition(0).itemView and the non-author button have no such guard at all. performClick bypasses visibility, layout and hit-testing, so these steps prove only that a listener is attached, not that a user can reach it.

The test already goes through AppDriver for follow, settle and visibleTexts. The natural place for a "tap like a user" action is a tap helper beside those, and I'm assuming it checks that the view is shown and laid out before it dispatches the click. That one helper replaces the hand-written isShown/height check on the new-chapter entry. It also gives the same guarantee to the register button and the first chapter row, instead of copying the assertion three times. I leave actions.getChildAt(0).performClick() on the popup alone for now. Its content view lives in a PopupWindow, and whether tap handles that window's views still needs a look.

For the non-author state I also want a negative check. Before the tap, AppDriver.visibleTexts(host) must not contain "新建章节", because those workspace rows belong to authors only. That needs assertFalse imported. The row tap comes after scrollToPosition(0) and a settle, so the view should be laid out by the time it is pressed. If tap fails there, the failure points to a real problem with reaching the row.